The medway ordering accordion screens no longer build. The accordion subclasses are written against a base fragment that exposes its step index, title, content view and summary view as properties and lets sections customise expand and collapse. The base class still declares these as getter functions and keeps expand and collapse final. The order item accordion already overrides both the summary view and expand, so it fails to compile. The base class needs to match the API its sections already use, with expand/collapse behaviour and step navigation unchanged, so the ordering flow builds and runs again.

Right now BaseAccordionFragment declares getStepCount(), getTitleText(), getContentView() and getSummaryView() as abstract functions. It uses them in onViewCreated to set the title, in collapse() and expand() to swap the summary and content visibility, and in updateNavigation() to work out isCurrentStep and havePassedStep from viewModel.currentStep and viewModel.furthestStep. Both collapse() and expand() are final and return early when expandedState already matches. OrderItemAccordion already has override val summaryView and override fun expand(), and neither matches anything overridable in the base class. The base class is the side that is out of step.

I'll turn the four getters into abstract vals and mark collapse() and expand() open. I could instead revert the subclasses to getter functions and drop their expand override. But OrderItemAccordion needs to show llAccordionHeaderBase after the base expand logic runs, so it needs a real override. Properties also read more naturally in Kotlin. In the base class every call site then reads the property: the title assignment, both visibility blocks and the two step comparisons. The comparisons stay exactly as they are, equality for the current step and greater-or-equal against furthestStep.

One thing to watch is initialisation. titleText and stepCount can be plain initialised vals in a subclass, as OrderItemAccordion does with "Order Items" and 0, because they are constants. contentView and summaryView have to be custom getters. An initialiser would run at construction, before the view exists, and findCachedView would give null, so the `!!` would throw. OrderItemAccordion already uses getters for both, and I'll keep that pattern for contentView. Because expand and collapse are now open, an override has to call super first. Otherwise the expandedState guard and the accordionLayout checked state are skipped. The existing override does this. On the btnAccordionNext lookup I'm adding `!!` so the non-null assumption is stated explicitly, like the findCachedView calls next to it.

Other files need work as well. OrderItemAccordion's getContentView, getTitleText and getStepCount become property overrides. Its private viewsById map and private findCachedView copy, including clearViews, should go, so it relies on the base class's findCachedView; the duplicate probably clashes with the base member anyway. Its observe call moves to the viewModel::selectedOrderItems.observe(this) form the base class already uses. The sibling files have their own drift to fix: parseDate and toPixelsInt in place of toDate and dpToPx, DateInput.dateTimeFormat, CommsResult.Fail with its e field, selectedOrderItems instead of selectedOrderItems2, and explicit `!!` on findViewById. OrderSdiAccordion and any other BaseAccordionFragment subclass still need a look to make sure their getter functions become property overrides.

A test should pin down a few things. In updateNavigation, a section whose stepCount equals currentStep expands. A section with stepCount at or below furthestStep but not current collapses with the change button visible; for example, section 2 with currentStep 3 and furthestStep 3. Repeated expand() or collapse() calls with an unchanged state leave the views alone. For OrderItemAccordion, the header stays visible after expand, the title reads "Order Items", and the tvItems summary shows names joined with ", ".